When a group-buy product page is opened straight onto the sun-order tab, as the sun-order list does when it opens a product, the tab can end up listing the product's first text reviews instead of its sun orders. The page should keep the sun-order list on that tab, and show the empty message when there are none. The summary section should still show the product's reviews and the counts. Today the tab a user asked for shows the wrong content.

In GroupProductActivity's success path, setSelectedReview() runs before getHomeServiceData(0). The home query's background task assigns its result straight into the shared field mProductReviewInfo, and the MSG_REQUEST_HOME_DATA_SUCCESSED handler then reads that field to set the comment text. When a preselected tab (review, or sun order) has already started its own load, the home reply can overwrite the field the tab depends on. So the tab ends up showing the first-page reviews (type laveiPoint) rather than sun orders. The order of the two calls also lets the home reply arrive after the tab's reply and take its place.

I'll make two changes. First, the background task keeps its result in a local reviewInfo, returns it, and sends it as msg.obj. The handler then sets mProductReviewInfo from the message, so whatever the tab's reply did in the meantime does not replace the home result. Second, I'll call setSelectedReview() after getHomeServiceData(0), so the preselected tab starts after the home query and keeps its own list. The handler still assigns the shared field. Whether the tab's list reads that field or its own data still needs a look. The test opens the page with both tab extras set, on product 601. It waits for the summary to show the one review, which has no photos, and lets background work finish. It then asserts that no ProductReviewItemInfo is in the tab's list and that the empty-text view is visible.